When a stored visit request is resent, its additional params pile up: each send appends them to the saved URL again, so the query grows longer and repeats values. Also, if the server returns a body that is not valid JSON, the failure is silently dropped and nothing is reported. Resends should carry the params exactly once, and malformed responses should surface as errors.

In the request builder, a request that already has a URL gets "&" plus its message appended when that message is not null. A request without a URL gets a fresh one from urlBuilder.buildVisitUrl, which already includes the message. After either branch, request.setUrl(adTagUrl) runs unconditionally. For a stored URL, that writes back the URL with the message attached, so the next send appends the message again. The fix is to call setUrl only in the freshly built branch, so the stored URL stays free of the message and each send appends it once. Stripping the suffix off again would also work, but it is fragile. For a newly built URL the message is already inside, so storing it as-is still fits the stored-URL branch only if that branch is never reached with the same message. That needs a look, because the builder embeds the message for new URLs.

In parseNetworkResponse, the JSONException handler creates Response.error but throws the result away. It then falls through to Response.success with a null info, which handleResponse quietly skips. Returning the error sends the failure through the request's error listener instead, which reports it to the service. I'll update both comments to match. Tests should check two things: sending a stored request twice yields a URL that holds the message once, and a non-JSON body calls the error listener rather than the success path.